The command handlers for showing and setting the default keepInventory return a bare literal 1 as their success result. Make them return Brigadier's standard single-success value instead, so the intent reads clearly and the handlers match the usual convention.

In KeepInventoryCommand, setDefault and showDefault update or read the store's default, send a success message to the source, and end with a literal return 1. Brigadier takes that int as the command's result count, and 1 is correct, but the bare number does not say that it means "one success". Brigadier already provides Command.SINGLE_SUCCESS for exactly this, so I import com.mojang.brigadier.Command and return that constant. The value is still 1, so callers that read the result behave the same way. I prefer this to adding a constant of our own in the class, because the library's name is what readers of Brigadier code expect.

The list handler and the per-player handlers probably end the same way. I still need to check them and convert each one, so the file stays consistent. There is no logic change, so tests only need to confirm the handlers still return 1.